Calling flush() on SqlMap to clear its cache also quietly resets the cache, auto-commit and transaction settings that initialize() configured, because the replacement executor starts with its default flags. After a flush, the map should keep behaving exactly as it was configured, with only the cached data and pending work cleared.

Right now flush() commits and releases the current Sqlexe, then assigns a fresh new Sqlexe(this). Every bit of cache, auto-commit and transaction state lives on that object, and the existing comment even says the new one starts with its constructor's flags instead of the ones initialize() set. The result is that flush() is meant to drop cached data but also throws away configuration. A caller who turned caching off, or set a particular transaction level, ends up with defaults after one flush.

Other ways are possible, such as clearing the cache inside the existing Sqlexe or calling initialize() again. I prefer to keep the swap, since the comments make clear that the fresh instance is how state gets dropped. So I read isCache, autoCommit and transaction from the old instance before commit() and recovery() run, in case recovery touches those fields. Then I apply them to the new instance through setCache, setAutoCommit and setTransaction. A test should configure non-default values, call flush(), and check that all three values survive.